In Player, the field `elapsedTime` has the same name as the parameter of `applyInertia(long elapsedTime)`. This makes the inertia timing code confusing to read and easy to get wrong. Give the accumulator a name that says what it tracks. Behaviour stays unchanged.

Right now `applyInertia` takes a parameter called `elapsedTime` and adds it to a field also called `elapsedTime`. The method only stays correct because every field access is written as `this.elapsedTime`. If anyone drops the `this.` while editing, the code still compiles, but the accumulator silently breaks. Once more than 500 ms has accumulated, the method lowers a positive `movementSpeed` by 0.0015 and then resets the accumulator to zero. A field named just `elapsedTime` doesn't say that it exists only for this inertia countdown.

I'll rename the field to `inertiaElapsedTime` and leave the parameter alone, because the parameter name probably matches how the update loop passes time elsewhere. The field's declaration, its increment, the `> 500` comparison and the reset all need updating. Other uses in the class still need a check. Since the field is private, nothing outside the class can be affected. This is a pure rename, so behaviour is the same and an existing inertia test, if there is one, should keep passing as it is. It follows the same idea as renaming `weaponName` to `weaponType` in `WeaponPickup`.